On the grouped-table article detail screen, the picture shown beside an article can belong to a different article. Each detail screen should show the image of the article it actually displays, and no image when that article has none. The screen view should also be counted in analytics every time the screen is displayed. Today it is only recorded when the user comes back to it, so first visits go unrecorded.

Right now the detail activity gets its image by asking PEImageUrlGenerator.getImageUrlsForModel(model) for a whole list. It then indexes that list with the SELECTEDINDEX intent extra, so it relies on the URL list staying parallel to the "articles" array. That holds only if every producer and consumer keeps the same order. The recipes fragment uses the same list in a similar way and just takes the first entry. I'd rather resolve the image from the article we already hold. I'll pass Feature.GroupedTable_Details, featureName, item and item's ArticleGuid to the generator, which probably means a per-article lookup keyed by GUID (getImageUrlForModelWithArticleGuid). The empty-string "no image" convention stays. One edge case still needs a look: what happens if an item lacks ArticleGuid, because item.get("ArticleGuid") would be null.

The tracking sits in onRestart, which fires only when the activity comes back from being stopped. The initial display is never tracked. Moving the call to onStart covers every display, including returns from the background. The IndexListDetailsDetailActivity tracking moves from onRestart to onStart the same way, and its screen suffix changes to the indexed-list constant instead of the grouped-table one. A test should open a non-first article and check that its own image is shown, and check that opening the screen triggers one trackView call.